The coroutine body that writes a byte array to a content URI does not line up with the Kotlin coroutine and stdlib APIs it builds on. Its `create` override takes its arguments in the wrong order, `invoke` goes through an unclear helper `a`, the raw `Function2` type is used, and stream cleanup goes through an opaque `p0.c_2.n` call. The class should compile against the standard `SuspendLambda`/`Function2` contracts and use the standard library's close-with-cause helper. Behaviour stays the same: it yields true once the stream opens and is written, and false otherwise.

Right now `WriteUriBytes` overrides `create(Continuation, Object)`. The `BaseContinuationImpl` contract declares `create(Object value, Continuation completion)`, so this override has its parameters reversed. `invoke` then calls an unclear method `a` with the continuation first and the scope second. Around `openOutputStream.write(bArr)`, the stream is closed through `p0.c_2.n(stream, throwable)`. The same call is used with the thrown error on the failure path and with null after a successful write.

I'll reorder `create` to `(Object obj, Continuation continuation)`. `invoke` will call `create((CoroutineScope) obj, (Continuation) obj2)` directly, so each call still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. I'll parameterize the interface as `Function2<Object, Object, Object>` so it is not a raw type. Both cleanup calls move to `kotlin.io.CloseableKt.closeFinally`, which is the standard close-then-suppress behaviour. I'm not keeping the `p0.c_2.n` route because its meaning is unclear, and the sibling coroutine bodies (`ReadUriContent`, `FileNameReader`, `ClearUpdateCache`) are being aligned the same way.

The control flow stays as it is. An empty array still opens the stream and yields true. A null stream leaves `written` null and yields false. If closing throws after a good write, the outer catch turns the result into false. The other coroutine classes and their callers move together, so anything that still calls `a(...)` or the old `create` order needs a look. A test should check three things: a successful write returns true and closes the stream, a failing write closes the stream and returns false, and two invocations produce independent instances that share the same array reference.